Theming code across the app decides between dark and light styling by reading a UserCache flag named isVip. The name suggests membership status, not the display theme. That makes dark-mode code hard to follow and easy to break, since someone could reasonably change "VIP" logic and flip the theme by accident. I want every place that picks backgrounds, status-bar font colour or navigation-bar icons by theme to read a flag that plainly means dark mode. Visible behaviour should stay exactly as it is today.

In this bottom-sheet fragment, the view setup registers with EventBus and then picks a rounded background based on UserCache.isVip. The comment next to it says the same choice is repeated in onMessageEvent and both copies must stay in sync. The ImmersionBar setup uses !UserCache.isVip for statusBarDarkFont and navigationBarDarkIcon, the latter with 0.2f. The dark-mode message handler passes the flag to ColorUtils.applyDarkMode for the dialog's decor view and for mRootView, then repeats the background branch. So isVip is really acting as the dark-mode state, and its name does not say so.

I'm switching every theming reader to UserCache.isDarkMode rather than adding a helper on ColorUtils. Many call sites, in activities, fragments and dialogs, already pass the boolean directly into ImmersionBar and applyDarkMode. A straight swap keeps each expression and its negation unchanged, so the logic stays identical. In this file, both background branches must change together, or the initial view and the post-toggle view will disagree. The same goes for FeatureContentCalendarDialog, which sets the background in onMessageEvent and the navigation icons in both onMessageEvent and onCreateDialog. Comments that mention the flag, as in IndustryStockListActivity and ProDarkModeSettingActivity, need the new name too. That includes the follow-system fallback comment, which picks 1001 when dark and 1002 otherwise.

UserCache has to expose the dark-mode state under the clearer name. I still need to search for any remaining isVip readers to decide whether the old field can go. A test should set dark mode on and off and check three things for this fragment: the dark background drawable is used, the status-bar font is light when dark and dark when light, and a dark-mode change event re-applies the same background as initial setup.